In the live center item view holder's bind code, the value sent as the exposure event's content id is held in a single-letter variable `s`. This makes the analytics call harder to read and review. It should have a descriptive name, and behaviour must stay exactly the same.

In the bind logic of `LiveCenterItemVH`, a `when` on `item.entryType` maps `LiveCenterItem.LIVE_INCOME` to "income" and, per the comment, unknown types to an empty string. That result goes into `s`, which is then used twice: once in `withContentId` on the `BiLog` chain for "btn_live_center", and once as `target_ext` in `withParams`. The name `s` says nothing about what the value is for. I'm renaming it to `contentId` because that matches the builder method it feeds and makes it obvious that `target_ext` carries the same value.

This is only a local rename, so the `when` branches, the `BiLog` chain, `withPosition(position)` and the `setIdentifier` call all stay as they are. Both uses of the variable have to change together or the code won't compile. I'm not pulling the mapping out into a helper, because it's used only here. No test is needed beyond checking that it compiles and that the logged content id and `target_ext` are unchanged.